Some classes have moved to new packages, and this loan flow selection fragment still imports them from their old locations, so it no longer compiles. The affected types are `CurrencyCode`, `ViewModelDelegate`, and the `hide`/`show` view extensions. The fragment needs to build against the current package layout, like the other loan feature fragments that use these same types, and its behaviour must not change.

The fragment imports `CurrencyCode` from `ru.taltavia.qpay.camp.domain.entity`, `ViewModelDelegate` from `component.ui.mvvm.delegate`, and the `hide`/`show` extensions from `core.ui.extensions`. The project is consolidating these into shared modules. `CurrencyCode` now lives in `shared.currency.core.domain.entity`, the delegate package has been renamed to `delegates`, and the view visibility helpers are in `util.design.ktx`. Sibling fragments across the loan features are being moved to the same targets, so this file should follow the same pattern. Only the import lines need to change; the code that uses these types stays as it is.

`Currency` and `Money` stay in `camp.domain.entity`, and I keep them there because only `CurrencyCode` moved. I could add typealiases in the old packages instead. That would hide the migration and leave two sources of truth, so I would rather repoint the imports. One thing to check is that the build script for this feature module depends on the modules that now own `shared.currency.core` and `util.design.ktx`. If it doesn't, the new imports will not resolve.

I also need to confirm that the relocated `hide`/`show` extensions do the same thing as the old ones, in particular whether hiding sets the view to gone or to invisible. Otherwise the layout could shift without anyone noticing. No new unit test is needed. A module compile, plus any existing tests for this fragment, should pin down that nothing regressed.